In SearchActivity, the short-query branch of the search box builds its SearchNewsViewModel through a long inline ViewModelProviders/ViewModelFactory call. This differs from how the project's other code obtains view models. It should use the project's shared view-model helper so that the lookup stays consistent and easy to read.

When the query is under three characters, the text-change handler in SearchActivity fetches SearchNewsViewModel by calling ViewModelProviders.of with ViewModelFactory.getInstance(application), then calls cancelSearch. It then clears searchNews, notifies the adapter and hides the list, empty message and spinner. The behaviour is fine. The problem is that the provider wiring is written out inline. The util package already holds extensions like onTextChange, and it probably also holds an obtainViewModel extension that wraps this same factory lookup. If so, the call can become a single line.

I'm choosing the helper rather than caching the view model in a field. It keeps this call the same as other call sites, and ViewModelProviders already returns the same instance per activity. I still need to check that obtainViewModel uses ViewModelFactory.getInstance(application) and is scoped to the activity. Otherwise cancelSearch could act on a different instance than the one running the search. If the ViewModelProviders and ViewModelFactory imports end up unused, they can go. A test should confirm that typing fewer than three characters still cancels the pending search and hides all three views.